ExerciseReportActivityBinding, which binds the exercise_report_activity layout, looks up its five child views through a local helper in the unnamed package. Sibling binding classes are moving off these ad hoc helpers, and they are not all alike: some use ViewFinder, one uses ChildViewFinder, and one uses a differently named method. This class should resolve its children the same way the others do, through the standard view-binding lookup. The views it binds, their order, and the missing-view error it reports should not change.

Right now bind walks five ids in a fixed order inside the missingId block: bg_container, bottom_bar, recycler_View, title_bar, title_bar_wrapper. Each one goes through ViewFinder.findViewByIdRecursive, gets cast to its type, and on null breaks out with id still holding the failed id, so the thrown message names that view. The logic itself works. The trouble is the lookup helper. It is a private utility, and across the binding classes the helpers differ in class and method name. That makes the bindings harder to keep in line with one another and ties them to a utility that probably duplicates what androidx.viewbinding already offers.

I'll swap the ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each of the five lookups. Casts, null checks, ordering and the odd recycler_View spelling all stay exactly as they are. I'm not going to add a new shared helper, because that would just be one more variant of the same thing. One point needs a check. findChildViewById searches the descendants of a ViewGroup, and I have to confirm it finds views nested as deeply as the recursive helper did. It probably does, but the layout is worth a look. The module also needs a viewbinding dependency, or at least a check that one is already there.

The same swap applies to the sibling bindings, and any leftover use of ViewFinder or ChildViewFinder needs a search before those helpers can go. A test should inflate the layout and confirm that all five fields bind. It should also remove one view and confirm the exception names that id, with the first missing id winning when several are absent.